The text composables in ComposeVariants are called through an unclear alias, S2_2 in package H0, instead of the Material 3 text entry point under its real name. This makes the code hard to read and search. The other screens are being moved onto the readable name at the same time, and the two text calls here should match them.

Today ComposeVariants imports H0.S2_2 and calls S2_2.c and S2_2.b to draw text. Each call passes text, modifier, colour, letter spacing, the options fields, textStyle, composerImpl, dirty and 0x7e, and a default mask (32888 for c, 120 for b). These look like the Material 3 Text overloads reached through an opaque alias. Other files are switching to androidx.compose.material3.TextKt, so I want this one to use the same name and not keep its own local alias.

The fix only changes names: swap the import and repoint both calls to TextKt.c and TextKt.b. I keep every argument and mask exactly as it is, so the bit forwarding described in the comment still holds. One risk is arity: the c variant takes one more parameter, a null before onTextLayout, than b. I need to confirm that TextKt exposes the same signatures in that order, or the build will fail or the wrong overload will be chosen. Any remaining users of S2_2 in the project also still need a look. A test should pin down that both variants still render text with the given style, colour and maxLines.